Opening the add-pulverization dialog from the property screen does not reliably leave the activity in a good state: pointing the date fields and period spinner at the dialog can disturb the activity's other view bindings. Each tap should get its own working date fields and spinner, with the activity's views untouched.

Today, when the dialog is opened, the code inflates dialog_add_pulverization and calls ButterKnife.bind(this, layout). That rebinds every annotated field and handler on the activity against the dialog layout, not just edtDate1, edtDate2 and spnPeriod. Views the dialog does not contain probably fail as required bindings or end up pointing nowhere. Any click handlers may also be re-registered. The activity layout probably holds hidden copies of the date fields and spinner, which is why the first bind works while a second bind is the wrong tool. The same pattern exists in ProducerDetailActivity, so I am fixing both the same way.

I am replacing the bind with three explicit findViewById lookups for edtDialogDate1, edtDialogDate2 and spinnerPeriod on the freshly inflated layout. That touches only the dialog fields, and each tap still gets new views. The rest of the method should need no changes. A test should open the dialog more than once, set both dates and a period, confirm, and check that a pulverization is saved. It should also check that the activity's other views still respond afterward.